The calendar picker's month and day cells declare their SlimInjector `onInject` holder parameter as an unclear type, `c_2`. Across the project, such callbacks should use the SlimAdapter library's real `IViewInjector` holder type. Consistent, readable signatures help the code compile and be maintained.

In CalendarPickerFragment, two anonymous SlimInjector implementations declare their holder parameter as `c_2`. One is the month list, which formats the month title and finds the inner RecyclerView. The other is the day grid, which binds ItemSmsTimePickerDayBinding to `layout_root`. The bodies only call `findViewById` on the holder, which is what the SlimAdapter injector interface offers. The name `c_2` says nothing and probably doesn't match the `onInject` signature the library expects. The same pattern shows up in several other adapters, alongside stray `d_2` annotations where `@Route` or `@NonNull` belong.

I'll change both parameter types to `IViewInjector` and leave the bodies as they are. This file probably needs an import from `net.idik.lib.slimadapter.viewinjector`, which I still need to check. I won't keep a local alias or wrapper type, because that would hide the library contract. Sibling files are moving off `ViewInjector` and `SlimViewHolder` imports to the same type. A build should confirm that both injectors compile and that the month and day cells still render and bind as before.